Event posting and subscribing across the app goes through an opaque helper, `q.b.a.c_2.b()`, with calls like `g(...)`, `k(this)`, `m(this)` and an `m_2` annotation. Nobody can tell at a glance what they do. Call sites should use the readable greenrobot EventBus API instead, without changing which events are sent or received.

Right now PlaybackProgressObserver builds a Transform from the owner's target, the observed value and the view model's current volume. It then hands it to `q.b.a.c_2.b().g(...)`. The same pattern runs through VolumeChangedObserver, PostUpdateRunnable, the upload worker, MessagingService and the fragments. Those fragments register with `k(this)`, unregister with `m(this)`, and mark handlers with `@m_2` or `@q.b.a.m_2`. The files already import `org.greenrobot.eventbus.ThreadMode`, so the helper is probably EventBus under unclear names. I'll switch to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe` everywhere, and keep the threadMode values as they are.

Argument order has to stay exactly as it is. This observer passes the observed value second and the volume third, while VolumeChangedObserver does the reverse. Each register/unregister pair must still live in the same lifecycle methods, for example X0/Y0 or onStart/onStop. Any test that posts events, such as ProfileTest's ResetDraftsEvent post, moves to the same API. It should still confirm the draft grid empties after the event.